The used-house data provider no longer lines up with the beans, request params and service signatures it relies on. Paging, 3D-list, video delete/update and album-photo calls are built with old field names and old response shapes. The two image-download calls never act on the permission result: they pass it through and return it where callers expect the saved file's path. The affix and photo loads also need to tolerate a missing config list. The goal is for this file to build against the current models, send the fields the backend expects, and have downloads honour permissions and return the file path.

Right now `loadAffix` and `loadPhotos` zip `searchPropertyParams(...)` with the affix or photo search through inline `BiFunction`s typed on `List<ConfigBean>`. `loadAffix` then fills in an empty placeholder `HouseAffix` for every configured type the property lacks. `loadPhotos` follows the zip with a `flatMap` that only re-emits its input. The two `downloadAndSaveImage` overloads ask `hasPermissionsByCodes` for the download codes but never inspect the answer. They read the URL into a byte array, write it to `targetFile`, and emit the permissions object on an `Observable<String>`. So a caller receives a permission payload where it expects a path, and nothing stops the download when permission is missing.

The rest is drift. `PageParam` and `Property3DListParam` now use `pageNum`, and the 3D list takes `status` instead of `scannerType`. `DeleteVideoParams` now uses `userUuid`/`videoUrl`/`videoUuid`. `UpdateVideoParams` now uses `status`/`videoUuid`. `AlbumPhotosBean` exposes `commonPhoto`, a map of photo groups, instead of a nullable `photos` list. `SimplePermissionsParam` is given a `mutableListOf`. On the service side, responses such as `addHouseSurvey`, `submitSurvey` and `searchHouseTag` lose their nullable wrappers. That should make the chains here simpler to type.

I won't keep patching the lambdas in place. I'll move each step into a named function object: `LoadAffixCombiner` and `LoadPhotosCombiner` for the zips, `AffixPermissionLoader` and `PhotoPermissionLoader` after them, `ImageDownloadAuthorizer`/`ImageDownloadByPhotoAuthorizer` plus `DownloadedBitmapSaver`/`DownloadedBitmapSaverAlt` for downloads, `SurveySubmitMapper` for add-then-submit, and `HouseTagPermissionFilter` for the tag filter. `ImageDownloadByPhotoAuthorizer` already follows this shape, as a `Function` from the permission `BaseBean` to an `Observable<BaseBean<Bitmap>>`. Its input type has to change to `Map<String, List<String>>` to match the service. Named functions can be tested without the `Injector`, and the two download overloads can then differ only in how they obtain the URL and which saver they use. With the lambdas gone, `BiFunction`, `ConfigBean` and `URL` are no longer needed here.

Edge cases. The config list from `searchPropertyParams` is probably nullable now, so I'll map it with `orEmpty()` before the zip, and a null list then acts as "no configured types". I need to check that `AffixPermissionLoader` still adds the placeholders (empty `affixUuid` and `url`, `updateTime` 0, one per missing code, in config order) and doesn't silently drop them. The authorizer checks only the first entry under `pro_base_downloadPhoto` against `ApiCodeType.SUCCESS.code`. A null `data` or a missing key throws before any download starts. That error then reaches the subscriber through `ioMainAndConvert`, so I should check that callers handle it. The download now goes through a `Bitmap` rather than raw bytes, so the saved file may be re-encoded, and the saver's output format still needs a look. For album photos, every group in `commonPhoto` must be passed through `splitPhotoUrl`, not just one group.

Other things to change and check: the `ImageDownloadAuthorizer`, savers, loaders, mapper and filter classes have to exist with matching generic types. `SurveySubmitMapper` must still copy the uuid returned by the add onto `surveyBean.surveyUuid` before it calls `submitSurvey`. `HouseTagPermissionFilter` must keep only tags whose `hasPermission` is true. The KDoc on the first `downloadAndSaveImage` should say it emits the saved file's path. The `updateVideo` doc should say that status, not type, is always 2.

Tests should cover the following. A download with permission granted writes `targetFile` and emits its path. A denied or malformed permission response errors before any network read. `loadAffix` with a null config list still emits the property's own affixes. Placeholders appear once per missing code. Every photo in every `commonPhoto` group is split. The request beans carry `pageNum`, `status`, `userUuid`, `videoUrl` and `videoUuid` with the values passed in.